Editing a shared album link does not work properly when the link's stored entry has no backend id. Every requested collaborator is treated as new, so existing ones get re-added and removed ones are never deleted. Also, when only collaborators change and no link field does, the saved entry ends up without a link. Edits should diff against the album's real stored collaborators, and the refreshed link should always be saved.

Right now editSharedLink builds its collaborator baseline from sharedLinkMetaFromDb.idBackend. When that is null it falls back to an empty list, so every requested collaborator goes into collaboratorsForAdd, and nothing reaches collaboratorsForEdit or collaboratorsForDelete. That baseline lookup uses the wrong key. Collaborators are stored under the album id, and albumId is already in scope here. So I should call getCollaboratorEntityList(albumId) directly and drop the nullable path. I'll still check that the other writers of collaborator entities use the album id too.

The second problem is in the final write. updateSharedLinks runs with deletePrevious = true, which replaces the stored entry. When no link field changed, editedSharedLink is probably null, so the replacement saves no link. In that case I'll fetch the current link from the server with networkRepository.getSharedLink(sharedLinkMetaFromDb.linkSelf, logger) and store what comes back. Reusing the old DB copy would be stale, and the server copy shows the state after the edit.

Tests should cover two cases. First, an album with stored collaborators and a null idBackend should produce correct edits and deletes. Second, a collaborator-only edit should still persist a non-null link.